When a user votes from a negative page, their own existing vote entry is not reliably found and updated. The expected vote count should be ten times the page's absolute value, so page -3 matches an entry with votecount 30. This should hold even when the entry has no ratings yet. Otherwise duplicate entries are pushed and vote counts split.

The submit task looks for an entry owned by the signed-in user for the same artist whose votecount equals the page multiplier times ten. If it finds one, it updates it. If not, it pushes a new entry with an absolute vote count. The existing test comment says the multiplier for page -2 is "-2 * 10", and it plants another user's entry at -20 so that only a foreign entry matches. That suggests the code probably keeps the sign. I want the multiplier to use the absolute page value, so page -3 looks for votecount 30. I also want an entry whose ratings string is empty to count as a match rather than being skipped or failing to parse.

For tests, I extend the matching test with page -3 and the user's entry "m2" at votecount 30 with empty ratings. After submitting, there should still be exactly one entry, and its ratings should become a single-entry map with key "123" and value 7. The no-match test now relies on the unmodified OTHERS fixtures, and its comment should read |-2| * 10. The submit logic itself needs the absolute-value change and tolerant handling of empty ratings.